Crash reports that the splash screen sends to the tracker carry no information about the device they come from. The splash presenter already calls a crash-metadata helper with its logger and app context, but nothing fills it in. Reports should include the device's manufacturer and model names, as resolved by the device-name lookup, so crashes can be grouped by hardware.

SplashPresenter.start calls addCrashMetadata(logger, getAppContext()), and logger is a Tracker, so the utility file needs a top-level function with that signature. The device names have to come from Build: MANUFACTURER, MODEL, DEVICE, and MODEL again. The lookup g.h.a.a.d turns these into device info, and HardwareInfoCallback(tracker).a hands the result to the tracker. The name g.h.a.a.d is unclear. What it returns and what the second, null argument of the callback means still need checking before I rely on them. I pass null there because the splash flow probably has no error to report at this point.

I keep the function an expression body and leave the context parameter in place even though the body ignores it. That matches the existing call site, and there may be other callers I still need to check. Any of the Build fields can be "unknown", so the lookup has to tolerate that.

A test should pin down that the tracker receives exactly what the lookup produces for these Build values, and that calling the function more than once does no harm.